The invoker that routes two-argument callbacks does not build. It implements Function2 without importing it. It also still calls a PageComptesCles OpenSubtitles test-result handler by a name that no longer matches that page's callbacks. Dispatch for that entry must compile again and reach the right handler.

SwitchInvoker declares that it implements Function2, but the only Kotlin function type it imports is Function0, so the class probably fails to compile until that import is added. Case 9 casts the target to PageComptesCles, with a Boolean and a String, and forwards to onAccountSaved$lambda$3. That name is unclear and out of step with the page's other entry points, which the action dispatcher now reaches as afficherResultatTmdb, ouvrirCleTmdb and ouvrirCleOpenSubtitles. I point case 9 at resultatTestOpenSubtitles, which I expect to take the same arguments. I leave the casts as they are, so the handler receives the same arguments as before.

The Boolean cast lets null through, as the action dispatcher notes for the TMDB result. I should check whether resultatTestOpenSubtitles accepts a null flag or message. I also need to look for other callers of the old name, since any left over would break the build. A test should dispatch index 9 with a page, a flag and a message, and check that the OpenSubtitles result handler receives them unchanged.